Tapping a gallery item should give a URI that points straight at that item's media-store row, in the images collection for photos and the video collection otherwise. The pager should get this from one small shared utility, so every place that turns a cursor row into a media URI behaves the same.

When an item is clicked, `GalleryPager` casts the adapter object to a `Cursor`. A media type of 1 is treated as an image and any other value as a video. The pager asks `MediaUriHelper` for the matching URI and wraps it with the type in a `MediaItem`. I want the URI to be a content URI: the row's `_ID` appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That rule belongs in a small static class in `app.media` that only reads a cursor, so the pager switches its import and its two calls to it.

Using `getColumnIndexOrThrow` means a cursor without `_ID` fails loudly instead of producing a wrong URI. The image-versus-video branch stays as it is. Any other users of `MediaUriHelper` still need a look before it can go. A test should pin down that a row with some `_ID` and type 1 yields the images URI ending in that id, and any other type yields the video URI.